The label helpers for live cards and content-page cells exist in duplicate: receiver-style wrappers and an extra episode alias that only forward to the plain factories. Callers should use one set of label factories so the API stays small and consistent.

The live card view holder builds labels for episodes, sport events and movies by calling receiver-style factories on `playableAsset` and passing `deferredValue`. The labels file holds those receiver versions. Each is marked with `@JvmName` and does nothing but forward to the plain function that takes the asset as its first argument. It also has `createEpisodeLabelParams(episode, provideNowUtc)`, which only forwards to `createEpisodeLabelParamsWithClock`. The content page adapter uses that alias. So there are two or three forms for each label. I will switch the view holder to the plain calls, with the asset first and `deferredValue` second. I will point the adapter at `createEpisodeLabelParamsWithClock`, then delete the wrappers and the alias. Keeping the wrappers and dropping the plain forms would be the other direction. It clashes with how every other caller already works, for example the `DeferredValue` overloads.

The tricky part is overload resolution. The receiver forms took `() -> Calendar`, but a `DeferredValue` overload exists for movies and sport events. For episodes, I still need to check which overload `deferredValue` resolves to. Any other callers of the removed names also need a look. Tests should check that the live card labels and the content page cell labels come out the same as before for each asset type.